The update check in the base activity talks to the server on its own: it keeps a private Volley queue, posts to the version endpoint by hand, parses the JSON with Gson and carries a private response class. Every other server call goes through the project's shared request classes and listener, so this check handles errors, response states and parsing differently from the rest of the app. Move the version check onto the shared request layer so it behaves like other requests. Silent checks must still stay silent, and manual checks must still report errors or "already the latest".

Today `checkNewVersion(manual)` lazily creates a static `RequestQueue` from the application context. It adds a `StringRequest` that POSTs to `Constants.BASE_URL + "app/version.ws"` and parses the body with `new Gson().fromJson` into a private nested `VersionResp` holding `state`, `message` and a `Version` with `versionCode` and `url`. A parse failure, `state != 1` or a missing `singleObject` shows `RESPONSE_FORMAT_ERROR` or `RESPONSE_IS_OTHER` plus the message, but only when `manual` is true. A Volley failure shows `VOLLEY_ERROR_CODE`. A higher `versionCode` than the installed one triggers `downloadApk(url)`. Otherwise a manual check toasts "已是最新版本".

The trouble is duplication, not a crash. This is the only place in the activity that builds its own queue and does its own parsing and state checks. The app already has a request base class, `CustomAbstractHttpRequest`, and the `HttpEventListener` callback pair `onRequestFinish` / `onResponseError`. Other endpoints use them, with a shared response base that carries `state` and `message`. So I give the version endpoint its own request class and a public response type in the resp package, built on that common response, with the nested `SingleObject` exposing `getVersionCode()` and `getUrl()`. The request class checks `state == 1` and turns each other outcome into an error code and message: network failure, format error, null body, or a server message. With that in place, `BaseActivity` only decides between download, "latest" toast and error dialog. The Volley, Gson and `Request`/`Response` imports, the static `sQueue` and the nested class can all go.

I could keep the inline Volley code and just share the parsing, but then the activity would still own a second queue and its own error mapping. That is exactly the inconsistency I want to remove.

There are edge cases. Errors now arrive with the codes the request class chooses instead of the old `Constants` values. `showHttpResponseError` still needs a look to confirm it presents those codes sensibly. I also need to check whether `RESPONSE_FORMAT_ERROR`, `RESPONSE_IS_OTHER` and `VOLLEY_ERROR_CODE` are still used anywhere. One behaviour differs: a response with `state == 1` but no `singleObject` used to count as an error on a manual check. Now it falls through to the "latest" toast, so I want to decide deliberately whether that is acceptable. The silent path is unchanged in spirit: with `manual` false, neither errors nor the "latest" toast reach the user. Passing `this` as the context ties the request to the activity. How the base request class handles that context and its queue probably needs a look.

A test should cover a newer `versionCode` leading to `downloadApk` with the returned URL, and an equal or lower code toasting only when `manual` is true. It should check that a `state != 1` reply with a message surfaces that message on a manual check, and that network failures and unparsable bodies stay silent on automatic checks. It should also pin down what a manual check shows when `singleObject` is missing.